When someone closes the game invite list, the caller's close callback never runs. Screens that pass a callback to the invite dialog's show method, expecting to react when the list goes away, are never told. The callback passed to show should run every time the dialog is dismissed, whether the user closes it or code dismisses it. This should be covered by a test.

Right now GameSendInviteDialog.show calls super.show and then attaches the caller's callback with dialog?.setOnDismissListener. A DialogFragment only builds its Dialog when the fragment transaction runs, and show just commits that transaction. So at that point dialog is still null, the safe call skips the assignment, and the callback is dropped. The memberId assignment next to it works only because that value is read later, on item click. I could try forcing the transaction through with executePendingTransactions before setting the listener. That is fragile, though, and DialogFragment sets itself as the dialog's dismiss listener anyway, so a replacement listener would fight with it.

I'll store the lambda in a field that defaults to a no-op and override onDismiss(DialogInterface). It calls super first and then the stored callback. That covers user dismissal and programmatic dismiss() alike. Overriding onDismiss means a DialogInterface import in the dialog. For the test in GameTest, I log in to get a FragmentActivity, show the dialog with a friend and a flag-setting callback, wait until dialog?.isShowing is true, call dismiss(), and then wait for the flag. That check pins down that the callback fires when dismiss() is called even though show had already returned before the dialog existed.